The callback handlers in app.rewards.callbacks do not compile against the current view models and helpers. PreEnrollmentHandler reads `owner.application`, calls `AppUtils.hasText`, and imports `ShowMessageDialog` and `StartPaymentWeb` from a package path where they are not found. The handler should build again and keep its behaviour: call onSuccess when there is a pre-enrollment number, otherwise pass the server message or the generic error string to onError.

Today the handler checks for error_cd == 0 and a pre-enrollment number that is non-null and non-empty, then calls onSuccess with the result and returns. Every other case falls through to onError with error_msg, or with R.string.error as a fallback. The logic is fine, but the references around it are broken. The view model probably exposes its Application only through `getApplication<Application>()` rather than an `application` property. The text check on AppUtils is `isNotEmpty`, not `hasText`. The two dialog and payment types are nested inside EnrollFragment.

I'll keep the control flow as it is and only fix the references. I'll add the android.app.Application import and point the imports at EnrollFragment.ShowMessageDialog and EnrollFragment.StartPaymentWeb. I still need to confirm that isNotEmpty rejects empty strings the way hasText did, so the null-or-empty case keeps going to onError. Most of the sibling handlers need the same accessor change. A test should pin down three cases: a success with a number, an empty number falling back to the error path, and a null error_msg producing the generic string.